When a BLE scan fails, the scan controller keeps the error code in a field whose name suggests a tier revision counter. The listener that hears about the stopped scan also has a vague name. Both should say what they hold, so readers stop mistaking failure state for tier bookkeeping.

Today onScanFailed writes errorCode into the controller's tierRevision before stopScan runs. It then captures the previous phase, logs "scan_failed" with that phase, and always calls statusListener with FALSE, the controller's tier and "scan failed: " plus the code. The name tierRevision sits right beside tier, so it reads like a version counter for the tier. Someone could easily bump it or compare it as one. statusListener hides that it is the callback reporting the scan's result. I will rename the fields to scanFailCode and resultCallback rather than keep the names and add comments. Comments drift, while a field name travels to every use.

Behaviour must not move. The code is still stored before stopScan, and the phase is still captured before it. The listener still fires whether or not a fallback happened. Every other reader and writer of these fields has to follow the rename, including the controller itself and probably stopScan or the fallback check. Those places still need a look. A test should pin down that, after a failure, the stored code equals errorCode and the callback gets FALSE, the current tier and the same message.